When two pupils share a name, their data gets mixed up on import. The subjects and grades of every "Apfel, Anna" end up attached to only one of them, so one pupil shows the wrong average and the other shows none. Each pupil should keep their own class and their own subjects, even when the names are identical. It also has to stay certain that renaming a class keeps its pupils and teachers attached to the renamed class. Both cases need tests.

Right now saveSchueler first writes the pupil rows. Then, for each pupil in the list, it looks up an sid with getSidFromName(s.getName()) and inserts that pupil's belegtfach rows under it. The lookup matches by name only, so every pupil with a given name gets the sid of the first row returned. The second Anna's English grade lands on the first Anna, and the second Anna's sid ends up with no subjects. A result of -1 skips the pupil's subjects, and that should stay so.

I could look each pupil up by name and class through getSIDFromNameKlasse. But two pupils with the same name in the same class would still collide. I prefer matching by order instead: count how often each name has come up so far in the list, and give the n-th pupil of a name the n-th sid of that name. This only holds if the pupil rows are inserted in list order and the lookup returns sids in insertion order, so I still need to check the ordering in getSidFromName. While I am in this code, a failed batch should be rolled back and autocommit switched back on, so a half-written batch doesn't stay behind.

The test saves two classes, 5A and 5B, plus two "Apfel, Anna" pupils, one per class, where the second has only E with grade 1. It should check that 5B lists exactly that Anna and that the two sids give DS notes of 3.0 and 1.0 respectively. In the rename test I also want to confirm that getSchuelerFromKlasse("5C") and getLehrerFromKlasse("5C") return the moved pupils and teachers.